The capital-cities surface-area quiz screen still builds its dialogs, button backgrounds and banner ad callbacks through types with unclear one- and two-letter names, such as f, d_2, g and j_2, and through calls like h, d, g and i. It also still relies on generic banner and dialog listener classes from the helpers package. The other quiz screens already use readable dialog, alert and drawable APIs and listeners from the shared listeners package. This screen should match them, so it can be read and maintained the same way, with no change to what the player sees.

Right now this activity builds three dialogs: the confirm dialog, the info dialog, and the one shown when the back key is pressed in onKeyDown. Each one creates an f from the activity and casts its b field to d_2. It puts the icon 2131755413 into c and the message string into g. Then it calls h for the title, d for the negative button except in the info dialog, g for the positive button, and i to show the dialog. The answer feedback calls j_2.a(getResources(), drawableId, null) to get the answer_wrong and answer_correct backgrounds. The banner uses helpers.BannerAdListener, and the dialog buttons use helpers.DialogActionListener with cases 0, 1 and 2. The dHost field is typed as g. The problem is that none of these names tell the reader what the code does.

The sibling activities PlayCountryFlagsTime, PlaySixFlags and PlayCountriesPopulation now use DialogBuilders.DialogBuilder, alerts.AlertParams and alerts.AlertDialog, with params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. For drawables they use androidx ResourcesCompat.getDrawable. I'll move this screen onto the same vocabulary rather than invent a local wrapper. That keeps every quiz screen reading alike, and ResourcesCompat.getDrawable with a null theme is the standard way to do what j_2.a is doing here. I keep the cast of builder.params to AlertParams exactly as the other screens do. Whether the cast is needed depends on how DialogBuilder declares params, so I'll stay consistent and not second-guess it here.

For the listeners, the other screens dropped the generic helpers, quiz and listeners classes. They now use activity-specific classes in app.quiz.listeners, such as SixFlagsDialogListener and PlaySixFlagsBannerListener. I'll do the same here with CapitalCitiesSurfaceAreaDialogListener and BannerAdListener2, while keeping the constructor shape of (activity, case) and (activity, container). The case numbers have to carry over exactly. The back-key dialog uses 0, the confirm dialog uses 1 and the info dialog uses 2, because each case probably triggers a different action on this activity. Those listener classes need to exist with those constructors and the same case handling as the old helpers. I still need to check whether helpers.BannerAdListener and helpers.DialogActionListener have any other users before anyone removes them.

Some behaviour has to stay exactly as it is. The title, message and button resource ids don't change, and the info dialog keeps only a positive button using R.string.yes. The back-key dialog keeps R.string.confirm_quit, discard_data_message, R.string.no with a null listener, and R.string.yes. onKeyDown still returns true after showing it, so the screen isn't closed before the player confirms. The wrong-answer branch still falls through to option4Button for any choice other than 0, 1 or 2, and the correct-answer highlight follows the same pattern for rightAns. I'm only swapping the drawable lookup, not the branching.

The dHost field changes type to AlertDialog. Anything that assigns or reads it, most likely the dialog listener or the show path, has to agree on that type, so I'll look at those call sites. The imports for B.j_2, C0.f, e.d_2 and e.g go away, and so do the two helpers listener imports. The unrelated imports, such as h_2, CapitalCitiesSurfaceAreaHintHolder, CityListLoader and RewardedAdListener, stay untouched.

A test should check that each of the three dialogs still shows the same icon, title, message and buttons. Pressing the positive button should reach listener cases 0, 1 and 2 respectively, and the back key should return true. After an answer, the chosen wrong button should get the answer_wrong drawable and the right button the answer_correct one. The banner listener should still receive the bottom container.